The heavy mine behaves inconsistently. Its blast catches enemies by their upper box using one area, but by their lower box using the normal mine's drag area. With both drags active, they share the same rectangle. The heavy mine should use its own larger blast area for every enemy box.

In Hero, the heavy-mine check sets state 4 when swapRect contains primaryRect or when dragRect contains secondaryRect. The existing comment even points out this split. The scene writes the heavy drag into dragRect, the same rectangle the normal mine uses. So the two mines cannot be told apart, and the lower-box check really reads whichever drag was written last. The fix is to make swapRect the heavy mine's own area in the scene's drag code. Then Hero's check should test swapRect for both primaryRect and secondaryRect.

The same pattern sits in HitSprite, SlidingActor, Boss, Jumper, Creature and RunnerEnemy, so each needs the same edit. RunnerEnemy only tests secondaryRect. While I'm in the release handling, the 126 threshold compares against touchY but is scaled with scaleX, so it should use scaleY. The grenade test should drop the heavy mine so its blast covers the enemy's upper box but not the lower one. That pins down that the upper box alone triggers the kill through swapRect.